Hospital cards should open with a lead line styled like an event card's price line, a main text followed by a smaller sub text. A hospital has no price, so today there is no matching block for it. The lead line should show the rating as the main text and the review count as the sub text. Callers should be able to override colour, style and weight for both parts, with defaults that match the event price line.

This file holds the price blocks. It already has an eventPriceBlock that takes an EventModelGettable and passes getFinalPrice to DiscountPriceBlockComponent, using SemanticColorToken.Content.Neutral.default and BdsTypography.titleMDefault as defaults. A hospital card needs the same slot, but HospitalModelGettable carries no price. The nearest existing piece is RatingSmallBlockComponent, which takes a rating gettable along with separate colour, style and weight for the rating and for the count. So I will add a discountPriceBlock overload on HospitalModelGettable that hands off to RatingSmallBlockComponent. That needs an import for HospitalModelGettable. I am not building a new layout for this.

The main parameters keep the event block's defaults, so the two lines look the same. For the sub text I will default to Neutral.soft and captionXsDefault. The font weights stay nullable like the existing API, and a null falls back to SemiBold for the rating and Normal for the count. Passing the getter as ratingGettable assumes HospitalModelGettable fits that parameter's type, which I still need to check. A test should pin down the weight fallbacks and confirm that the colours and styles reach RatingSmallBlockComponent unchanged. The hospital list item previews help check the result visually.